Several identifiers in the reminder code say something other than what they hold. Examples are a delete parameter called `newId`, a local `mWritableDB` that comes from a readable database, and a `Reminder` parameter called `rid`. These names mislead anyone reading the code. The names should describe what each thing is, and behaviour should stay exactly as it is.

In `ReminderDatabase`, `deleteReminderById(int newId)` names its argument as if it were a freshly made id, but it is the id of the row to delete. Its local `mWritableDB` reads like a field and suggests a writable handle, yet it comes from `getReadableDatabase()`. `deleteReminder(Reminder rid)` calls a whole reminder object an id. I am renaming these to `id`, `db` and `reminder`. `deleteReminder` already uses `db`, so the two methods will match. I am keeping the `getReadableDatabase()` call and the `LIKE ?` clause as they are. Changing them would alter behaviour, and this work is a pure rename.

The same clean-up applies elsewhere. There is `ID` in `DeletePendingIntent` and `notDoneReminders`, which actually holds completed reminders. There is `vibrateHoursChanged` in `SettingsFragment` and `style_id`. In `MainActivity`, `restoreSelection` and `selectedDrawerItem` really load and hold the past-reminders count, so they become `loadPastRemindersCount` and `pastRemindersCount`. The caller in `ActiveRemindersFragment` has to follow, and I still need to search for any other references. Existing tests should pass unchanged. Deleting by id and by reminder should remove only the matching row.